In the ratings screen, the Retrofit call that fetches a driver's ratings is held in a variable named loadAddressJsonCall. That looks like a leftover from the address-loading code and misleads readers. The variable should be named after what it fetches, and behaviour must not change.

Right now RatingsFragment builds a Call<GetRatingsJson> from apiInterface.getRatings(cookie) and stores it in a local called loadAddressJsonCall, then enqueues it. Nothing about addresses happens here, so the name suggests the wrong request to anyone reading or debugging the callback. I'm renaming the local to ratingsCall and updating the single enqueue site. The variable is local to this block, so nothing outside it is affected. Similar naming and cast clean-ups are going on in other fragments, and I'll keep this one just as narrow.

I'm not touching the comment about the callback running after the view is destroyed, or the onResponse body. Any handling of null views is a separate concern. There's no new behaviour for a test to pin down. Compiling, plus a quick check that the ratings list still loads, covers it.